Several shared helpers in the utility class have names that hide what they do. The like action calls a method named after reporting, the cache reset after a like has a generic feed name, and the wishlist state carries vague "Alt" suffixes. This makes the like and wishlist flows hard to follow and easy to confuse with the real report or flag path. Names should match their purpose, with behaviour unchanged.

When the user taps like here, the code swaps the button icon, calls AppUtils.sendReport with the post id, this activity and the type, and sets likeStatus to "true". When a cached item matches, it bumps the count stored in the model's category and then calls AppUtils.clearFeedLists. That helper sends a like, not a report, which makes it easy to mix up with the separate sendFlag feedback path. The clear call probably resets the wishlist caches rather than the main feed. So I am renaming them to sendLike and clearWishlistItems in this activity. LikeClickListener has the same sequence and needs the same update. The wishlist fields and loaders lose their "Alt" suffix, and the callback and listener parameters get names like itemId and category.

This is a pure rename, so every caller in the project has to move together or the build breaks. I'll search for the old names. Existing behaviour stays as it is, including quirks like an unknown type leaving list null. A test should confirm that a like still sends the same request, increments the count and clears the cached wishlist lists exactly as before.